The theme-selection code in MusicUiHelpers is hard to follow because the palette enum, the remembered scheme object and the styling entry point all carry opaque names (qp0, dp7, bs2.a). Anyone reading how themeMode, colorScheme and seedColor choose between the Light, Dark and Monet palettes has to keep a mental map of what those names mean. The wanted outcome is that these types and the call read by meaning, while theme behaviour stays exactly the same: the same palette choice, the same scheme construction and the same rendering.

At present the composable picks a base palette from qp0: Light, but Dark when themeMode is not 1 and either themeMode is 2 or systemDark is true. It picks a Monet palette the same way from qp0.MonetLight and qp0.MonetDark. Inside the remembered block it builds a dp7. When colorScheme is 1 that is the Monet palette with a null seed and the flag 118. When colorScheme is 2 and seedColor is non-null it is the Monet palette with the seed and 118. Every other case gets the base palette with 126. The result is cast back to dp7 and passed with the remembered typography to bs2.a. The logic is fine. The problem is that the names say nothing about their role.

I plan to rename the types rather than wrap them, because a wrapper or alias would add a layer without removing the confusing names. qp0 becomes ThemeMode. dp7 becomes ThemeState. bs2.a becomes UiHelpers.styleByState. I will keep every condition, constructor argument, the 118 and 126 integers, the 384 argument, the composer remember/l0 calls and the qw7.o0 content lambda exactly as they are, so behaviour cannot drift. The unclear integers and the typography type wo7 stay as they are for now. Their meaning is less certain, so naming them would be guesswork.

Because these are type and method renames, every other reference to qp0, dp7 and bs2.a across the project has to move with them, or the build breaks. That includes the enum constants Light, Dark, MonetLight and MonetDark. Tests should pin down the mapping: for themeMode 1, 2 and another value, with systemDark true and false, and for colorScheme 1, 2 with and without a seed, plus another value, the resulting ThemeState should carry the same palette, seed and flag as before.